In the split-bill enter-amount list, amount fields misbehave as rows scroll and get recycled. A row can end up firing several amount-change callbacks for a single edit, and those callbacks can carry stale state. Each amount field should report an edit exactly once, for the row it currently shows.

In onBindViewHolder, every bind calls txtAmount.setText with the row's contactAmount and then attaches a fresh anonymous TextWatcher through addTextChangedListener. Nothing ever removes the old ones. A recycled ViewHolder therefore piles up one watcher per bind. One keystroke then runs every accumulated watcher, and each one calls onChangeInAmountInterface.onAmountChange(true, data). Part of each watcher's body falls in lines I'm not reproducing, so I should check whether it uses the bound position. If it does, older watchers would act on positions this view no longer shows.

My fix is to keep a reference to the watcher on the holder, as a nullable TextWatcher field. On each bind I remove the previous watcher before calling setText, then build the new one, add it, and store it. Removing before setText also stops the old watcher from firing on the programmatic text load, which keeps the existing comment true. I could have attached a single watcher in init that reads adapterPosition, but that means reworking the callback body.

A test should bind one holder to several positions and then type once. It should see exactly one onAmountChange call.